The success code "000000" from the server is written out as a bare string literal in many request callbacks: subscribe, token, search, video list, detail, download and plays. Each success check should refer to one shared definition, so that no check can drift out of step with the others.

Right now SubscribeRequestCallback parses resultcode, falling back to an empty string on an exception. It treats the request as successful only when "000000".equals(resultcode). On success it toasts, flips bean's subscribe flag, and refreshes the adapter. The same literal is repeated in TokenUtils, DownloadTaskCallBack, SearchResultRequestCallback, OnlineVideoListCallBack, VideoDetailCallBack, PlaysCallBack and both SubscribeCallBack classes. If the literal changes, or someone mistypes it in one of them, that callback quietly treats every response as a failure.

I'll compare against OptCode.RESULET_OK from the follow bean package and import it into every callback. The name is spelled oddly, but the other callbacks use the same name, so I'll keep it. I call equals on the constant, not on the parsed value. That keeps the empty-string fallback, and any null, on the failure branch just as they are now. Before relying on it, I still need to confirm that OptCode.RESULET_OK really holds "000000". A test should pin that success code "000000" still toggles the flag and refreshes the list, and that an empty or other code does not.